The withdraw screen's amount grid gets its horizontal and vertical spacing from a local `arrangement` reference. Other screens get item spacing from the shared `j0.ArrangementSpacing` helper. The grid should use that shared spacing source, so the 12 dp and 8 dp gaps behave the same way as spacing everywhere else.

Right now the grid sets its horizontal spacing with `arrangement.z(Dp.k(spacing))`, where spacing is 12, and its vertical spacing with `arrangement.z(Dp.k(8))`. It does this through a local `arrangement` variable. The same `arrangement.z(...)` pattern appears in the invite share card, the couple top screen list and the invite earning grid. The debug settings screen already calls the spacing helper, and the other files are moving to `j0.ArrangementSpacing.z`. I'll make the same switch here so every spaced-by call goes through one entry point. I'm keeping the values, 12 and 8, and the `GridCells.Adaptive` columns at 162 dp.

In this file I only need to change the two arrangement lines. The content lambda and the comment about the captured list not shrinking stay as they are. I still need to check whether `arrangement` is used elsewhere in this function, and if it isn't, whether it becomes dead. A screenshot or layout test should confirm the gaps stay at 12 dp horizontally and 8 dp vertically between amount tiles.